The row holder in the home type list uses generic field names that don't match what the fields show. The compare mark is called `arrow`, the goal text is `subtitle`, and the phone count is `status`. Someone reading the adapter's bind code has to check layout ids to learn what each one is. The compare callbacks and task locals have similar unclear names. There are two callback pairs with near-identical names, and locals are called `fourth` and `fifth`. I want names that say what each thing is and which click path it belongs to, with no change in behaviour.

Today the adapter reads `btn_vs` into `holder.arrow`, `tv_coal` into `holder.subtitle` and `tv_num` into `holder.status`. It then binds them. `arrow` is hidden for type "12". Otherwise it shows `noalready_vs` when `getIsVs()` is "1" and `already_vs` when it isn't, and for every type it gets the `ListCompareClickListener`. `subtitle` gets `getGoal()`. `status` gets `getPhoneNum()`, or "0" when that is null or empty. None of those field names says what the view holds. `arrow` is not an arrow at all, it's the compare toggle. So the fix is plain renaming: `compareIcon`, `score` and `callCount`.

I'm choosing names by role, not by layout id. `tv_coal` and `tv_num` are just as opaque as the current names, so mirroring the ids wouldn't help the reader. `score` follows `getGoal()`, and `callCount` follows `getPhoneNum()` along with the "0" fallback. I'm not touching the layout ids, because other code may depend on them and they are outside this cleanup.

The rename spreads past this file. `ItemViewHolder` declares the fields, so its three declarations change along with them. `ListCompareClickListener` uses `CompareTaskCallback` and `CancelCompareTaskCallback`. Those names read almost the same as `CompareCallback` and `CancelCompareCallback`, which `CompareClickListener` uses for the single-item path. I'll rename the list pair to `ListCompareCallback` and `ListCancelCompareCallback`, each in a file renamed to match. The locals `fourthTask`/`fifthTask` and `fourth`/`fifth` become `addTask` and `deleteTask`. Any other user of the old holder fields or callback class names probably needs a search to confirm; the compiler will catch what I miss.

Behaviour has to stay exactly the same. That covers the type "12" visibility rule, the "1"/"2" isVs toggle, the rule that types "13" and "14" send the item's own type, and the "0" fallback. A row-binding test should pin these down: which drawable shows for isVs "1" versus other values, the icon being gone for type "12", and the count being "0" when the phone number is null or empty. It should also check that a compare click sends the item type for types "13" and "14" and the list type for any other type.